The back/tap handling in the phone click listener is hard to read and review. Several null-guarded checks test the same boolean field twice in a row (for example, whether the chat overlay is open or the Detran screen is expanded). Visibility is set and compared using bare integers like 0 and 8 instead of Android's named constants. A reader has to remember what each number means, and the duplicated conditions look like a bug. Clean this up so the intent is obvious, with no change to behavior at any step of the back navigation or browser toggling.

The listener's onClick handles a back-style flow. When the chat overlay is open, it hides the detail preview if one is visible. Otherwise it lets the bank app consume the back press, then collapses the Detran screen, then unwinds the iFood screen. Last, if flagP or flagQ is set, it resets the browser area. The other switch cases turn the web view on or off and swap the icon and browser layout. Throughout, conditions like `overlay.open && overlay.open`, `detran.expanded && detran.expanded` and `ifood.visible && ifood.visible` repeat one field. Visibility is passed as 0 and 8 and compared with `== 0`.

There is no functional fault here. `x && x` is equivalent to `x` for a plain boolean field read. In Android, 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. A duplicated operand invites the question of whether a different field was meant. Magic numbers hide whether an element is being hidden with GONE or INVISIBLE. So the fix is to collapse each doubled condition to one read and to replace each literal with View.VISIBLE or View.GONE.

I considered whether the duplicated checks were typos for two different fields, such as open plus some "ready" flag, and whether to "fix" them that way. I don't have evidence for any second field, and guessing would change behavior. The faithful edit is to keep the single condition. I also considered pulling the repeated "reset browser" sequence for flagP and flagQ into a helper. That block is duplicated, but restructuring it goes beyond this cleanup, so I keep the control flow as it is and only touch the expressions.

For edge cases, the null guards must stay in front so short-circuiting still protects the field reads. The order of the if/return chain must not move. The `getVisibility() == View.VISIBLE` comparison must stay exact. INVISIBLE (4) must still count as not visible, which it does because only 0 matches. I keep the `StringDecoder.decode("", "")` calls and the loadUrl ordering exactly as they are, before or after the visibility change. View is already used as a type in this file, so the constants need no new import. Nothing outside this file has to change.

A test would drive each branch. With the overlay open and the preview VISIBLE, onClick should call hideDetail and stop. With the preview GONE or INVISIBLE, it should fall through. With Detran expanded, it should call hide. With flagP or flagQ set, the flag should clear, iconView should end GONE, browserLayout VISIBLE and webView GONE. Cases 2 and default should set their flag and show iconView and webView while hiding browserLayout. That pins down that the visibility states match the previous integer values.